On devices set to languages with non-Latin digits, such as Arabic or Persian, picking a daily reminder time in Settings stores and displays the time in those native digits. Other code expects "HH:mm" with ASCII digits, so the reminder time should always be saved that way, whatever the device language.

When the OK button is tapped in the reminder time dialog, the positive-button handler builds the value with String.format("%02d:%02d", hour, minute) from picker.aTimePicker. It saves that value under TIME_KEY and also uses it as the preference summary. The form of String.format without a Locale argument uses the default locale. Under locales whose default digits are not ASCII, %02d therefore produces localized digits. Code that later reads TIME_KEY and splits or parses it as hours and minutes probably fails or misreads it. That likely includes DateTimeHelper or the reminder service helper, which still needs a look.

The smallest fix is to pass Locale.ROOT so the stored string is always ASCII. Localizing only the summary would be nicer for display, but the summary and the stored value are the same string here, so I keep them identical. A test should set the default locale to something like "ar" and check that picking a time stores, for example, "07:05".